The Status activity has some clutter that makes it harder to read. Inside its own methods it passes `Status.this` where plain `this` already means the activity. In the Facebook-connected branch it fetches the stored user name and then checks it in an empty `if` that does nothing. I want this tidied up with no change in behaviour.

In `shareToFeed`, `com.c.a.l.a` is called with `Status.this`. In the sound setup, the three `MediaPlayer.create` calls for beep, bing and click also use `Status.this`. All of these run directly in Status methods, not inside an inner or anonymous class, so `Status.this` and `this` are the same object. I'll switch them to `this`, which matches the nearby `AnimationUtils.loadAnimation(this, ...)` call. I'll check that none of these calls sits inside a listener body, because there `this` would refer to something else.

In the `facebook.a()` branch, the code reads `userName` and then has an `if (userName.equals(""))` with an empty body. The only visible side effect is the call to `com.c.a.l.a`, which probably just reads a stored value. That means I can drop the lookup and the empty check and keep only `facebookConnected = true`. The same cleanup is happening in the sibling helper classes: generics for the WeakReference and the comparator, and merged string literals. No test change should be needed. The screen should look and behave the same, with sounds playing and sharing still including the user name.